The activity history model and the address type use field and parameter names that don't say what they hold. For example, `from` is used even for received items, and `fiatPrice` and `amount` actually hold formatted strings. The names should describe their contents so the mapping code and the stored converters read correctly and stay consistent.

Right now `ReceivedActivityHistoryItemDTO` builds an `ActivityHistoryItem` with named arguments: `id`, `hash`, `from`, `isContractDestruction`, `fiatPrice`, `amount` and `tokenName`. Several of these are misleading. `fiatPrice` and `amount` receive `amount.fiatValueString()` and `amount.toCommonUnitString()`, and `tokenName` receives `amount.currency.name`, which need not be a token. The Room `Converters` also build `Address(hex = ...)`. Because the `ActivityHistoryItem` call and the converters use named arguments (though `Address(data.fromAddress)` is positional), renaming the constructor parameters means updating each mapper and the converters, including the comment in `addressToString`. I keep the same values and only change the names: the flag stays `false`, the status stays `CONFIRMED_FULL` and the fee type stays `NO_FEE`.

Other DTO mappers and UI code that read these properties probably need the same update. If `ActivityHistoryItem` is a Room entity, the column names may change, and whether a migration is needed still needs a look. A test should check that each field of a received item is mapped into the right renamed property, and that the address converter round-trips a prefixed hex string.